The settings toggle listener works but is hard to read. It copies the activity into a one-letter local and casts the preferences object to SharedPreferences on every branch. I want it written plainly, in the same clearer style as the settings actions. Behaviour must not change: each toggle still saves its boolean under the same key.

Right now onCheckedChanged aliases activity to a local named o. Each switch branch then casts o.prefs.prefs to SharedPreferences before calling edit(), putBoolean and apply(). The keys are keep_screen_on, pause_in_background and auto_start for kinds 0 to 2, with show_controller as the default. That is four identical casts. They only make sense if the prefs field is declared loosely. SettingsAction is being tidied the same way, dropping its o alias and magic zeros, so this listener should match.

I'll use activity directly and drop the casts, which also removes the SharedPreferences import. That only compiles if the prefs field on the activity's preference holder is declared as SharedPreferences, so I still need to check that declaration and fix it there rather than keep casting. The keys, the switch mapping and the apply() call stay the same. A test should flip each toggle kind and check that its boolean, and no other key, lands in the preferences.